Several spots in the app's activities and models put an object into a local variable that is read exactly once, on the next line, before it is handed on. In the profile screen's label formatter, three spans are each held in a throwaway CharacterStyle local named cs, css and csss. That adds noise and an import that serves no purpose. The wanted result is tidier code that passes these values straight through, with no change to how any screen looks or behaves.

In infoIncaricatoLabelFormat, the method wraps the text in a SpannableString. It then applies three styles over the range from just after the first ':' to the end of the text: a TypefaceSpan for "gotham_light.otf", a 18 AbsoluteSizeSpan with the dip flag set, and a ForegroundColorSpan using R.color.dark_blueapp. Each span goes into a CharacterStyle local first, and the names cs, css and csss say nothing. The locals exist only to be passed to setSpan. Once I build each span inline, the CharacterStyle import has no other use here, so it can go.

I am keeping the three setSpan calls separate, each with its own new span. Each span is a different type, so merging them is not an option, and pulling out a helper is more than this cleanup needs. I could also hoist txt.indexOf(":") + 1 into a variable, but that would be a separate change. The current behaviour also stays as it is: when there is no ':', indexOf returns -1, so the start is 0 and the whole string gets styled. The span order, flags and bounds stay the same.

The same pattern shows up elsewhere and I'm folding it in as well: the card item tap in CarteActivity, the first InfoGuest in setDati, the first mock Eventi, the refresh listener in EventiActivityNav, the top margin in createPresenterView, and the search call in CategorieAcquistiActivity, which now goes through callRicerca directly. None of these is tested by a behaviour test. The check is that the project compiles without the import and that the profile label looks the same as before.